The menu presenter's sort comparators are cluttered with redundant casts. Every comparator that orders menu items, categories, allergens or ingredients by display order wraps the subtraction of two display-order values in an explicit cast to int. The display-order values are already integers, so the casts add noise and trigger redundant-cast warnings. The same kind of noise appears in the opening-hours formatting helper. I want these comparators to read plainly, with sort order and behaviour exactly as they are today, so the code is easier to maintain and the warnings go away.

Right now the presenter sorts in many places, and each one uses an anonymous Comparator. There are comparators for MenuItem lists, MenuCategory lists (including preloadedMenuCategories and this.menuCategories), and Allergen and Ingredient lists through getAttributes().getDisplayOrder(). Every one of them returns the difference of two display-order values wrapped in an int cast. The getters probably return int, either already or after the model changes that go with this work. That makes the cast a no-op that only adds noise and redundant-cast warnings. The opening-hours helper in StringUtil has the same pattern. There, getOpeningHours() now seems to yield OpeningHours elements directly, so casting each get(day) result to OpeningHours is redundant too.

The fix is mechanical. I drop the cast and return the subtraction directly in each comparator, and I leave the surrounding sort calls, setMenuItems, setAllergens, setIngredients and the view calls untouched. Because the operands are already int, the expression type and value don't change. The comparators return exactly what they return today, and every list ends up in the same order. If a getter still returned long, the bare subtraction would fail to compile. So a clean build is itself a check that the types are what I expect, and it is worth confirming on each getter involved.

One alternative would be to replace the subtraction with Integer.compare, or build comparators from a key extractor. I'm not doing that here. The aim is to remove noise without touching logic, and changing the comparison form in a dozen places widens the review for no behavioural gain on this task. If overflow of the subtraction ever becomes a concern with very large or negative display orders, that is a separate change to make deliberately across all of these sites.

One comparator stands out. In the first MenuItem sort, o1 uses getDisplayOrder() while o2 uses getAttributes().getDisplayOrder(). The two operands come from different accessors, and it is unclear whether that is intended. I keep the expression otherwise as it is so this edit stays purely cosmetic, but it still needs a look on its own. If getAttributes() can be null for some items, or the two accessors disagree, the ordering there could be inconsistent.

Beyond this file, the related model classes probably carry the type changes: an int display order, and a typed opening-hours list. StringUtil gets the matching cast removal in both places that read open and closed times, including the ParseException fallback string. I should scan the rest of the project for other casts on these same getters, so the warning cleanup is complete and doesn't leave half the call sites in the old style.

For tests, the value is in pinning down that ordering is unchanged. Take a small set of categories, items, allergens and ingredients with distinct display orders given out of sequence. Run the presenter paths that sort them, and assert the resulting lists are ascending by display order. Equal display orders should keep their relative order, since Collections.sort is stable. On the StringUtil side, a test should feed known open and closed strings and check the formatted range. It should also feed an unparseable value and check that the fallback still joins the raw open and closed strings with " - ".